SettingsFragment no longer compiles against the reworked shared UI plumbing. The base fragment now asks subclasses for their view model in a different way. The state wrapper and toolbar back-button helpers have a different calling form. The toast and navigation helpers also live in different packages. The settings screen should build again and behave as before: rows forward clicks, the toolbar navigates back, and the language item is visible only when the state allows it.

Right now SettingsFragment overrides getViewModel() to hand BaseFragment its lateinit SettingsViewModel. It reads state.canShowLanguageMenuItem through onValue and calls setBackButton(toolbar) as a free-standing helper. It imports createNavOptions and withForwardTransition as top-level functions from the utils package, and showToast from extensions. The shared layer has moved on. LicenseFragment and LanguageSelectionFragment now drop their overridden viewModel property and implement provideViewModel() returning a BaseViewModel. renderRoot calls provideViewModel(). SettingsState now wraps the flag in a ChangeAwareState, which the language screen reads with observe. showToast now sits in app.extensions2.

I'm doing the smallest mechanical port so this fragment follows the same shape as its siblings. I keep the lateinit field, because the surrounding comment says it must be set before use or it throws UninitializedPropertyAccessException. I rename the override to provideViewModel(). I switch onValue to observe and call setBackButton as an extension on the toolbar. I point the helper imports at AppHelpers and app.extensions2. I'm not restructuring the click handlers or onEvent. The language item's visibility still follows the boolean exactly, so it is hidden when the flag is false.

It's worth checking that observe on ChangeAwareState fires on the first state as well as on later changes. Otherwise the language row could keep its layout default. A test should set up SettingsState through withCanShowLanguageMenuItem with true and then false, and assert that itemLanguage's visibility follows. It should also confirm that a toolbar back press navigates up.